On the register screen, turning on the show-password toggle for the code field breaks the field. The characters show, but the input type loses its text class, so the keyboard and text handling can misbehave. Revealing the code should leave a normal visible-text field.

In the checked branch of the toggle listener, loginCodeEdt gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the resulting input type has no text class, and the IME and EditText probably treat the field oddly, for example the wrong keyboard or broken text entry after revealing. The unchecked branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the visible branch mirror the hidden one by OR-ing TYPE_CLASS_TEXT with the visible-password variation. The icon swap and the rest of the toggle stay as they are. Resetting the input type may move the cursor, and I might want to restore the selection to the end, but that is a separate matter from the missing class. A test should toggle the switch both ways and check that loginCodeEdt's input type carries TYPE_CLASS_TEXT plus the expected variation each time.